In the currency test in LocaleRulesTest, the local helper that looks up a currency's display name for a given plural count is called `plain`. That name does not say what it returns, so the test is harder to read. Rename it so the assertion reads clearly, and keep the test's behaviour the same.

Inside currenciesAsTheDataCommentsState there is a small local def, `plain`. It takes a NumberCurrency and an optional count, finds the first entry in `displayNames` whose `count` equals that count, and maps it to `name`. The assertion then keeps the `wae` currencies whose display name for Some("one") differs from the one for None, and expects BRL, CNY and INR. The word "plain" probably meant "the display name with no count", but it is also used for the "one" case, so it is misleading. `displayName` matches the field it reads and fits both calls.

This is only a rename inside one test method. The def is local, so nothing outside the method can depend on it. The logic, the `find`/`map` chain and every expected value stay as they are. I need to update both call sites in the filter lambda. The symbol assertions for `wae` and `jmc` do not use the helper and stay unchanged. The test should still pass with the same expected lists, so no new assertions are needed.